The HTTP client class in the Ln package has an unclear name, D_2, while its companion is already named HttpClientBuilder. Every factory that builds a client (API services, captions, cloud, uploads, connectivity probes) uses that name, which makes the networking code hard to read. The class should be renamed to a descriptive name, with every use site updated and behaviour unchanged.

Today the client type in Ln is called D_2. Its no-argument constructor followed by a() yields an HttpClientBuilder, and constructing it from a configured builder produces the client that gets assigned to builder.a, builder.client, or a static holder. The name says nothing. Next to HttpClientBuilder it makes the factories, such as ApiServiceFactory, hard to follow. I am renaming the class to HttpClient, which pairs naturally with HttpClientBuilder. The alternative would be to leave the type alone and add comments at each use site, but that scatters the explanation and the unclear name would still appear in field types and casts.

This is a pure rename. Interceptor order, cache setup and the timeout calls on b, c and d stay the same everywhere. Every import, field type, local variable, cast and constructor call has to change together. That includes fully qualified uses like Ln.D_2 in CaptionsServiceFactory and DispatchTask, the cast of uploader.client in FileUploader, and the static field in NetworkClientHolder. Other files probably reference the class too and still need a search. A compile of the whole project is the real check. Existing network tests should pass unchanged.